The "go to current track" menu item on this screen only works halfway. When nothing is playing it correctly shows the "no current track" toast. When a track from this screen is playing, though, it should scroll the list to that track's row, even if the row is far off-screen, and show no toast. Users rely on it to find the playing song in long lists.

Today the test only covers the case where nothing plays: opening the screen from the notification and choosing goto_current_track shows the no_current_track toast. I need to handle the case where a track from this screen is playing. The goto_current_track handler probably has to find the adapter position of the current track and scroll the RecyclerView to it, falling back to the toast only when no such row exists. I still need to check how the handler reaches the current track and the list's items. Scrolling with the layout manager so the row lands at the top seems more dependable than a smooth scroll, which a test cannot settle synchronously.

To pin this down in the test, the list helper needs a configurable height, so I'm adding an overload that takes one and keeping the 2000 default for the other tests. With the list one pixel high, only one row is laid out. The test first clicks row 3 and runs the host, then resets ShadowToast. It then asserts that the first child is adapter position 0. After selecting the menu item and laying the list out again at height 1, it asserts that the first child is position 3 and that no toast appeared. The edge case left alone is a playing track that isn't in this screen's list, which should presumably still give the toast.